Two things are wrong in the A-GPS data handling. When a YUMA almanac is read, each satellite's mean anomaly is never picked up, so any position work that needs it runs on a missing value. Also, when a new status or almanac file replaces the current one, the old file gets an archive name worked out from the new file's number rather than its own. If numbering ever skips, the archive is misnamed or overwrites an earlier entry. Both should be right.

The almanac reader walks the lines of each satellite block and sets fields by prefix: Raaw, "Argument" for the argument of perigee, then Af0 and Af1. It has no branch for the "Mean Anom" line, so that value falls through and is never stored, even though the satellite object has a setter for it. I add one more startsWith branch in the same style, parsing the text after the colon with FUtil.getToEnd. No other prefix in the chain starts with "Mean", so the branch order does not matter.

For archiving, both the status and the yuma paths move tFiles[1] into the archiv directory under the name stat or yuma plus (tInt - 1). tInt is the number of the newly written file, so this only names the old file correctly if it was numbered exactly one less. The old file's own number, tNum, is the one that identifies it, so I name the archive from that instead of working it out. That keeps names stable when numbers have gaps and stops one archive entry from overwriting another. The copy of the new file onto stat.txt or yuma.txt stays as it is. Tests should parse a shipped almanac and check that a satellite's mean anomaly matches its "Mean Anom" line. They should also set up a current file whose number is not one below the new one, then check that the archive holds it under its own number and that the earlier archived files are still there.